The fragments describe delegated properties, lazy values, thread-safety modes and class references through our own look-alike types instead of Kotlin's standard ones. Different screens even use different look-alikes for the same idea: the more screen uses one set of names and the tarot deck screen another. This makes the fragments hard to read next to ordinary Kotlin-backed code, and the duplicate abstractions have to be kept in step. I want the more screen, and the other fragments in the same sweep, to use the standard Kotlin types for these ideas, with no change in behaviour.

MoreFragment holds its binding delegate, four view-model lazies and an adapter lazy. It declares them with in-house types: ReflectedProperty and MemberPropertyReference for the binding property, LazyMode and LazyValue for the owner lazies, ClassReference from ReflectionSupport.classOf for the view-model classes, LazyViewModel for the view models, SynchronizedLazy for the adapter, FragmentViewBindingDelegate for the binding, and AlertViewBinding for the alert views. Most of these copy something Kotlin already provides: KProperty, PropertyReference1Impl, LazyThreadSafetyMode, Lazy and KClass. The tarot deck fragment has its own parallel set (PropertyRef, ClassRef, Reflections, DelegatedPropertyReference, ViewBindingProperty), so the duplication isn't even consistent between screens.

The need is to converge, not to fix a bug. I move the stdlib concepts onto the stdlib types. The property reference becomes a PropertyReference1Impl stored in a KProperty array. The mode becomes LazyThreadSafetyMode.NONE, and the owner lazies and the adapter are typed as plain Lazy. The class tokens become KClass, obtained through KClassRef.classOf. The app-specific pieces that have no stdlib equivalent keep an app.core home under new names in that package: LazyState for the view-model holder, ActionRunner for the binding delegate field, and AlertBinding for the alert view binding. I could have written thin aliases and kept the old names, but that would keep two vocabularies alive, and aliases are exactly what makes these fragments hard to read.

This should only change declared types. Lazies.lazy still builds each owner lazy and Lazies.synchronizedLazy still builds the adapter, and ViewBindings.viewBinding still supplies the binding. Both Lazies calls now have to accept and return the Kotlin types, and ViewBindings.viewBinding must hand back something assignable to the binding field. I still need to check those signatures. binding.getValue(this, property) must accept a KProperty. ViewExtensions.bindViewModel and ProfileCardBinder.observeBirth must take the renamed alert binding. The casts on profileCard.alertViewProfile and profileCardViews.alertViewProfile change type name only.

The wiring must survive untouched. delegatedProperties keeps the binding property at index 0, because getBinding reads that slot. The getter signature string passed to the property reference stays exactly as it is. Each view model keeps its own owner lazy, and its store and extras producers are built from that same lazy. The MoreViewModelProducers and MoreViewModelOwnerAccessor indices don't move, so no view model ends up reading another's owner. The adapter stays fragment-scoped and synchronized, and the comments about detaching it and about the chat deep-link flag still hold.

Beyond this file, the same swap is going through the photo feed, publication photo and tarot deck fragments, and probably other files that aren't in this sweep. Once nothing references the old wrapper types, they can probably be deleted, but I'll search the project before removing any of them. Kotlin's stdlib has to be on the compile classpath of these Java sources; it almost certainly already is, because the view-model machinery runs on it.

For tests, I'd pin behaviour rather than types. Construct MoreFragment through a FragmentFactory with stub providers and drive it to a created view. Check that getBinding returns a FragmentMoreBinding. Check that each of the four view models resolves to an instance of its own class from its own provider. Check that the adapter instance is the same across a view being destroyed and recreated. Check that recreating the view does not reset the deep-link flag. A compile-level check that delegatedProperties has the binding reference first would catch reordering mistakes when other fragments are converted the same way.